In the market tab's row drawing, a local boolean shares its name with the view's selected field, so the rest of the loop body reads the local and not the field. A comment has to warn about it. The same kind of rename is going across the hub views, where Jobs already uses a distinct name, so that names are clear and stay consistent. Rename the local, keep the rendering exactly as it is, and drop the warning comment.

Inside the row loop, the market view declares a boolean named selected and sets it by comparing row.id() with this.selected. From that point on in the row, every use of selected means the local, not the field. A comment exists only to flag this. Both colour choices read it: the vault branch and the priced-row branch each pick -11930 or -2691841 based on it. This works, but it is easy to misread, and an edit later in the loop that meant the field would silently get the boolean. The jobs view in the same set of changes settles on the name picked, so I use that here too. With no shadowing, the comparison can read the field as plain selected without this. I rename both read sites and remove the warning. The alternative is to keep the name and always write this.selected, but that keeps the trap in place.

Nothing about behaviour changes. The comparison, the colours and the widths all stay the same. A render check should confirm that the highlighted row still gets -11930 in both the vault and the market list modes.